The torch blink routine is written against opaque helpers and types (d0_2, n_2, t4.B_2.g, t4.B_2.i, device.b.g), so nobody can tell what it waits on, cancels or writes. It should be expressed in terms of ordinary coroutine and Compose state APIs, so it is readable and maintainable. The behaviour must stay the same: cancel any earlier transition, blink every 500 ms, and end at 0.

The function takes an optional earlier job and a device object. It hands that job to t4.B_2.g before blinking starts. Then it loops forever. Each pass writes 1.0f through device.b.g, waits 500 ms via t4.B_2.i, writes 0.0f, and waits again. On any throwable it writes 0.0f and rethrows. From the call shapes, the helpers are probably cancel-and-join and delay, and device.b is a float state. The body matches foundation's CursorAnimationState.snapToVisibleAndAnimate. Its cursorAlpha is private there, so I pass the state itself as a MutableFloatState. The transition parameter becomes a Job and is cancelled and joined before the loop starts.

I keep the try/catch around the loop rather than switching to finally. The loop only leaves by throwing, so the two behave the same here, and keeping it avoids a change in form. The reset to 0 before rethrowing has to stay, or a cancelled blink could leave the value at 1. The companion camera files are moving to PlatformTextInput types in the same way, so the imports here follow suit with coroutine and Compose runtime types. A test should check three things: the value alternates between 1 and 0 every 500 ms under a test clock, it ends at 0 after cancellation, and the earlier job is done before the first write.